In the pre-boss dialogue rendering in GameCanvas, the string that holds the current speaker's line has the meaningless name `s2`. It is the one piece of text in the dialogue box: it is picked per stage for either the boss or Isana, then drawn through drawWrappedText. The vague name makes this block harder to read and maintain, and harder to extend when stages or dialogue are added. Give the variable a descriptive name that says it holds the dialogue line. Behaviour, text content and drawing must stay exactly the same.

This block of the render code draws the dialogue scene before a boss. It draws the enemy shots and the status bar, then fills a white box at 0,49 sized 120 by 49 and switches the colour to black. It then sets a local string, `s2`, from one of two switches on `stage`. One switch covers the boss's taunts. The other covers Isana's replies, and those cases also draw faceImages[0] or faceImages[1] at 4,52. Finally the string goes to drawWrappedText twice, one pixel apart, to thicken the text, and a button image blinks depending on stateTimer.

The issue is naming. `s2` tells a reader nothing. In a long state-driven render method, a generic name like that also makes me wonder if an `s` or `s1` elsewhere in the method is related. The variable has one clear role: the single line of dialogue shown this frame. So I'm renaming it to `line`.

I'm keeping the scope to a pure rename. It's tempting to go further, for example pulling the per-stage strings into arrays indexed by `stage`, or merging the face-image draws. That would change structure in an area with no tests, and it risks subtle differences, such as the default case leaving the string empty or which face goes with which stage. A rename keeps every branch, literal and coordinate the same. Before picking `line` I need to confirm that nothing else in the enclosing scope already uses that name. A shadowing clash or a field with the same name would either fail to compile or, worse, quietly refer to something else. Every use of the variable is in this block: the declaration, the ten case assignments and the two drawWrappedText calls. All of them must be updated together, or the build breaks.

For edge cases, the empty-string start value stays, so a stage outside 0 to 4 still falls to the default and draws nothing. The string literals must not change by even a character, including the mix of full-width and ASCII punctuation, because the text is user-visible and drawWrappedText's wrapping depends on its exact content.

No other code should need changes, since the variable is local. To verify, a compile confirms no uses were missed. A manual check of each stage's dialogue screen, for both the boss and Isana, should show the same text, wrapping, face image and blinking button as before. If there's a rendering snapshot harness, comparing frames before and after for stages 0 through 4 would pin this down.